The store statistics screen is hard to read and maintain. Its chart setup calls single-letter methods and fields on the line and viewport objects, so nobody can tell which setting is the colour, the points toggle, the stroke width or a viewport edge. The method that fetches the statistics is also called as if it set up the title bar. The code should use the chart library's readable names and a method name that says what it does. The charts and refresh behaviour must stay exactly as they are now.

Today `initTitleBar` does not touch the title bar. It calls `ShopServiceApi.getStoreStatisticsDetail(null)` on the io scheduler and delivers the totals and seven-day trend on the main thread. It runs from `initData` and from the `SwipeRefreshLayout` listener. I am renaming it to `loadStatistics` and updating both callers, so refresh and first load still hit the same request.

The chart code is the riskier part. `line1.a(...)` appears twice with different argument types, an int colour and a boolean. `b(...)` takes the dp-converted stroke width. These calls map to `setColor`, `setHasPoints(false)` and `setStrokeWidth` on hellocharts' `Line`, and `setFormatter` is already spelled out. In `adjustViewport`, the comparisons only make sense if `b` and `d` are top and bottom, and `a`/`c` being set to 0 and 7 matches the comment about the 0–7 horizontal range. So they become `top`, `bottom`, `left` and `right`. The mapping has to be exact, because swapping top and bottom would silently flip the logic rather than fail to compile. The sibling `ShopStatisticsActivity` has the same initTitleBar/`a`/`b` pattern and a matching viewport block, so I update it the same way to keep the two consistent. It also has bare `@BindView` annotations that need their view ids.

The behaviour to preserve is the viewport branching. When top equals bottom and is non-zero, top doubles and bottom goes to 0. When top and bottom are both 0, the first branch is skipped and the `bottom == 0.0` branch sets top to 1. Otherwise, when bottom is 0, top becomes 1. In every case the current viewport runs from 0 to 7 horizontally. A test should check these three viewport cases. It should also check that the built `Line` is white, has no points and uses the expected stroke width. Finally, it should confirm that pull-to-refresh triggers the same load as initial data.